Two stub-server test classes, AppStockHelpLogTest and AppAreasTest, each carry an identical private helper that builds a CRMResponseListener collecting answers into a list. The duplication should go away: the tests should share one helper, so failure recording stays consistent across suites and new tests can reuse it.

Today AppStockHelpLogTest and AppAreasTest each define a private static into(List<Object>) that returns a CRMResponseListener. Its onResponse appends the object, and its onFail appends "fail " followed by the message. Both ignore requestCode. The copies are byte-for-byte the same. JobServer already holds the shared test plumbing, with await and login, and AppStockHelpLogTest already statically imports await from it. That makes it the natural home, rather than a new utility class or a base test class that these tests would have to extend.

I'll move into into JobServer as a public static method with the same body, so behaviour stays exactly as it is. That means keeping the "fail " prefix, since tests probably compare against that string, and keeping answers in arrival order. JobServer needs java.util.List imported. Each test then swaps its private copy and its CRMResponseListener import for a static import of JobServer.into. The existing assertions in both suites are enough to confirm nothing changed.